The nursing order details screen shows stale or wrong information once the order data is refreshed while it is open. In the waiting-for-service state the map keeps following the location entity that was loaded first, even when the refreshed order names a different one. The consumables-payment step marker appears when consumables are already paid rather than when they are still owed. The "请支付医疗耗材费用" prompt can stay hidden after an earlier refresh hid it, and the costs-payment checkbox can stay hidden after a state change. Every refresh should show the order as it currently stands.

The screen redraws itself from `ordersDetails` each time details load, but several views carry state over from the previous redraw. `queryLocation()` creates `queryLocationManager` once and calls `prepareLatestPointQuery(ordersDetails.entityName)` only at that moment. In the map-visible branch, later refreshes reuse the map view and only call `timerManager()`, so if the refreshed order has a different `entityName`, the timer keeps querying the old one. I want that branch to re-point the existing manager at the current `entityName` before restarting the timer. I am not rebuilding the manager on every refresh, because `queryLocation()` already owns its creation and the map view is deliberately kept. A null check is needed because on the first load the manager may not exist yet; in that case `queryLocation()` will build it with the right name anyway. The comments in both places should say this.

In the branch that shows `serviceCostsPayIv` and `order_cb2`, `order_cb3` is shown when `consumablePayStatus` is true. Elsewhere, the "please pay consumables" branch also shows `order_cb3`, so the marker clearly means consumables are still unpaid. The condition should therefore test for false. A null `consumablePayStatus` still leaves the marker alone.

The unpaid-consumables branch sets the text of `orderStateInfoTv` but never makes it visible, while the sibling branch sets it to INVISIBLE. After a refresh that went through the paid branch, the prompt stays invisible, so it has to set VISIBLE explicitly. In the same way, the method that hides `nursingRecordsLl`, `consumablesPayIv` and `serviceCostsPayIv` acts as a reset, yet it never restores `costsPayStateCb`, which some state probably hides. Making it visible there gives every state a known starting point. I still need to check that each state that should hide `costsPayStateCb` does so after this reset runs.

Tests should cover three sequences. First, refreshing in the waiting state with a new `entityName` must query the new entity. Second, `order_cb3` must be shown only for an explicit false. Third, moving from a paid refresh to an unpaid one must show the prompt, and `costsPayStateCb` must reappear after a state change that hid it.